When a push notification with push_id "1" arrives without a url extra, tapping it on the splash screen launches a view intent for an empty address. It should just route the user into the app as usual and open nothing external.

Right now SplashPresenter, when extras contain "push_id", tracks a "push_click" event. If the id equals "1", it builds an ACTION_VIEW intent from extras.getString("url") and falls back to an empty string when that is null. So a "1" push with no url, or an empty one, still fires startIntent with an empty Uri. That opens nothing useful and probably errors out or shows a chooser. The fix is to also require the url to be non-null and non-empty before building the intent. I'd rather skip the intent entirely than keep the empty-string fallback. The analytics tracking stays as it is, and so does the normal routing that follows.

The existing LaunchTest already covers a "1" push with a url that opens the address. I'll add a case with push_id "1" and no url. The splash should finish, the next activity should be OnboardingActivity, and no further activity should be started, so nextStartedActivity is null.